PersonName marks every name part (formatted name, pronunciation, prefix, first, middle, last, suffix) as possibly null. It does this only with an internal annotation whose meaning is unclear from its name, and lint and Kotlin callers do not read it as nullable. Kotlin code therefore gets unchecked platform types and can dereference a missing part without any warning. PersonName should use the standard AndroidX nullability annotation, like the rest of the codebase, so tools flag unsafe use. Parcel behaviour, field ids and the public API must stay exactly as they are.

PersonName extends the internal base class `hi.a` and describes its parcel layout with annotations. Each field carries `hi.d.c` with a getter name and an id from 1 to 7. The constructor is tagged `hi.d.b`, and each of its parameters carries `hi.d.e` with the matching id. The fields, the constructor parameters and the seven getters are also annotated `com.valsafen.android.internal.m.q0`. The class comment says every part may be null and is stored as passed in, so q0 is clearly meant as "nullable". The name alone does not make that plain, though.

That is the problem. Android lint, the IDE and the Kotlin compiler recognise a fixed set of nullability annotations, and androidx.annotation.Nullable is one of them. An internal marker like q0 is probably not among them. For PersonName this means Kotlin sees `getFirst()` or `getLast()` as platform types. A caller can chain a call onto a missing middle name and never get a warning. The intent is already written down; it just is not in a form the tools understand.

My fix is to replace every q0 in this class with androidx.annotation.Nullable. I keep the fully qualified form because the file already writes its other annotations that way, for example `com.valsafen.android.internal.hi.d.c`, and has no import for q0 to swap. The other files in this change, apart from StreamCallback, import `Nullable` and `NonNull` and use the short names. That would also work here, but it would mix styles within one file for no gain. I am not touching the `hi.d.*` annotations. The field ids, getter names and constructor parameter ids stay exactly as they are, because the class comment warns that any mismatch with writeToParcel sends a part to the wrong field on read-back. The annotation swap changes no behaviour: every assignment in the constructor and every getter body stays as it is.

There are a few edge cases. androidx.annotation.Nullable has class retention, so anything that looks up q0 by reflection at runtime would stop finding it on these members. I still need to check whether any code, such as a serializer or a generated creator, inspects q0. It is probably used purely as documentation. The project already uses `androidx.annotation.Keep` elsewhere, so the AndroidX annotation dependency is very likely present. I should still confirm it is on the compile classpath of the module that holds PersonName.

The same migration is under way across many other files. PointInfo, OnMultipleImagesLoadedListener, AdPreloadType, StreamCallback, Credentials, MPIMapProvider, MPMapStyle and MPDebugLog all move from q0 to Nullable, and from o0 to NonNull where it appears. After this class I should search the project for any remaining use of `internal.m.q0` or `internal.m.o0`. Mixed annotations would leave some APIs checked and others not. Once nothing references those internal annotation types, I need to decide whether they can be deleted. That depends on whether anything outside these sources still relies on them, which needs a look.

For testing, the main thing to pin down is that nothing changes at runtime. Build a PersonName with a distinct string for each part and some parts set to null, write it to a Parcel, and read it back. Each getter should return its own value, and the null parts should still be null. A small Kotlin compile check would confirm the intended effect: calling `.length` on `getFirst()` without a null check should now produce a nullability error instead of compiling silently.